On the order-post bid screen, items are grouped under brand headers, but submitting the bid can send the wrong phone ID for a row, and the minimum-quantity check can compare a row against another item's quantity. Brands that differ only in letter case, such as "Samsung" and "samsung", get separate headers. Typing a price while the quantity box is empty crashes the screen, and the reverse does too. After a successful order the disclaimer dialog can stay open. Each row should submit and validate against its own item, and the screen should not crash on blank fields.

buildBidTable walks cartItems, collects distinct brand names into modelName, and then emits a header per brand followed by that brand's items. Each item row pushes its widgets into modelViews, priceFields, qtyFields and amountViews, so index i in those lists is the i-th row in display order. That is not cartItems order whenever the cart interleaves brands. The submit code still builds PhoneModel2 with cartItems.get(i).getId() next to modelViews.get(i), and the minimum-quantity validation compares qtyFields.get(i) against cartItems.get(i).getQuantity(). With a cart like brand A, brand B, brand A, the second row on screen is the third cart item, so the ID and the Min. Qty. check both point at the wrong item.

I could sort cartItems by brand first, so the two orders line up. But that quietly ties correctness to the grouping logic and mutates shared data. It is simpler and sturdier to record, at the moment a row is created, which CartItem it shows. I'll add a rowItems list appended right next to modelViews.add(model2), and switch both the submit loop and the validation loop to rowItems.get(i). rowItems then follows the same lifecycle as the other row lists. buildBidTable clears the table on each call and resets its row lists, so I need to check where that reset happens and make sure rowItems is cleared there too. Otherwise a rebuild would leave stale entries and shift every index.

The brand dedupe uses modelName.contains, which is case-sensitive, so differing case yields two headers. The per-brand item loop probably matches loosely, in which case items could appear under both headers, but that still needs a look. I'll add a small containsIgnoreCase helper for the dedupe check. Whichever spelling shows up first is kept as the header text.

The two TextWatchers each parse the other field with Integer.parseInt without checking that it is empty. The existing comments even admit the other field "must hold digits". Typing a price with a blank quantity throws NumberFormatException, and the reverse does too. I'll require the other field to be non-empty as well, and fall through to the existing "0" branch otherwise. Non-numeric text is not a concern here if the fields are numeric-input, but that is worth confirming.

The disclaimer dialog is a local in showSubscriptionDialog, so the success callback can dismiss popupWindow but has no handle on the dialog. I'll keep a disclaimerDialog field, assign it when the dialog is created, and dismiss it on success if it is showing. This mirrors how popupWindow is handled.

Tests should cover several cases. First, a cart with interleaved brands: submit it and check that each PhoneRequest's ID matches the model name in its row. Second, the min-quantity error should land on the row whose own received quantity is larger, and the rule itself stays the same: blank or "0" passes and a smaller value is an error. Third, building the table twice should not shift indices. Fourth, "Samsung" and "samsung" should produce one header. Fifth, entering a price with an empty quantity, and the reverse, should show "0" without crashing. Sixth, after a successful order the disclaimer dialog should be gone.